The customer profile screen shows the header's labels for the profile tabs and the GDPR section, but the rows themselves never appear. A logged-in customer has no way to reach their addresses, orders, wishlist, vouchers, personal info, credit slips, returns or seller pages from the profile. They also cannot reach the screen for accessing their personal data. The profile should list one tappable row per known tab, labelled with the text the shop sends, plus a row for the personal-data screen. Each row should open the matching screen, so the account journeys work end to end.

Right now `AccountBinding.setGdprInfo` and `setProfileOptions` only store what they are given in fields. Nothing reads those fields to build the option list, so the profile screen has labels but no rows to act on. The data is already there. `profileOptions` maps tab codes to display titles, and `gdprInfo` is a JSON array of strings whose first entry is the label for data access. The missing piece is turning both into rows inside the `ViewIds.profile_options` container.

I'll put the row building directly in the two setters, since those run when the data arrives. One small helper creates a `TextView` with the title and some vertical padding, adds it to the container, and starts a given `Intent` on click. For the GDPR label I parse the string with Gson as a `String[]`, take index 0, and target `UserPersonalDataActivity`. For the tabs, `UserDetailsActivity` expects an integer "option". I'll keep a static map from tab code to option number, built from an ordered array of codes so the numbering is 1 for addresses through 10 for dashboard. That is simpler than a switch and keeps the order in one place. Any code not in the map gets no row. The intent also carries `uploadUrl` under `IntentKeys.FRAGMENT_TYPE`. The pairing of that key and value is unclear, and it is probably worth confirming against what `UserDetailsActivity` reads.

Plain `TextView` rows are enough here. The imported `MaterialButton` could style them, but a simple clickable text row matches a list and keeps the helper small. Because `profileOptions` is a `HashMap`, row order follows the map's iteration order, not the order the shop sent. The container lookup assumes the layout really has `profile_options`, which needs a look in the layout.

Tests should open the profile as a logged-in customer and check that a row exists for each known tab plus the personal-data row. Tapping a tab row should start `UserDetailsActivity` with the expected option number. Tapping the personal-data row should start `UserPersonalDataActivity`. An unknown tab code should produce no row.